The lucky-block plugin class is hard to read and maintain because many of its names say nothing or say the wrong thing. The sponge lucky block is stored as "sword", the death lucky block as "comingsoon1". The click handlers are just numbered. The random roll is called "foo", and the egg-throw handler name has a typo. I'd like the names in this class to describe what they hold or handle, so future changes are less error-prone. The plugin must behave exactly the same for players and server owners: same items, display names, lore, sounds, messages and config keys.

The class builds a menu inventory in a static block and fills it with a sponge lucky block and a diamond-block "Death LuckBlock", plus "Coming soon" glass. Several event handlers react to clicks on these and to sponge blocks being broken. The names fight the meaning everywhere. The sponge ItemStack is called `sword` in the static block and in the command code, and `sword1` in a click handler. The diamond block is `comingsoon1` with meta `beta1`, which is easy to mix up with the real `comingsoon` glass item. The handlers are `onInventoryClick`, `onInventoryClick1`, `onInventoryClick2` and `onInventoryClick3`, and the block-break handler is `onlog`. In `suprices`, the command list is read into `itemids` and looped as `id`. In the reward method, an iron sword and an iron chestplate are called `book1` and `book2` with metas `Sword1Met` and `Sword2Met`.

So this is a naming cleanup only. I'll name each value for what it is: `luckyBlock` for the sponge item, `deathLuckyBlock` and `deathMeta` for the diamond block, `roll` for the random number, `commands` and `command` in the dispatch loops, `configFile` for the YAML file, `itemMeta` instead of `itemim`, and `sword`, `swordMeta`, `chestplate`, `chestplateMeta` for the reward gear. Each handler gets a name that says which click or event it serves: `onTeleportClick`, `onLuckyBlockClick`, `onComingSoonClick`, `onDeathLuckyBlockClick`, `onLuckyBlockBreak`, and `onEggThrow` to fix the `onEggTrowh` typo.

I could also merge the four click handlers into one method or pull the repeated item-building code into helpers. The duplication invites that. But it would change structure and event ordering, and those are separate decisions. A rename-only pass keeps the risk close to zero and makes any later restructuring easier to review.

Renaming the handlers is fine for Bukkit because listeners are found by the `@EventHandler` annotation and the event parameter type, not by method name. Still, I need to check that nothing else in the project calls these methods directly by their old names. Reusing `sword` for the iron sword is safe because it lives in a different method from the old sponge `sword`. `luckyBlock` appears as a local in several separate scopes, which is also fine. I do need to check that `command` in `suprices` doesn't clash with a parameter or local already in that method's scope. Otherwise the loop variable would not compile or would shadow something.

No string literals, config paths, materials, sounds or thresholds change. That includes "§a§lDeath  LuckBlock " with its two spaces in the click handler versus one in the static block, plus the `suprices.` config keys and the `suprices` method name itself. The roll comparisons keep exactly the same bounds, only the variable name changes, so the odds of each surprise stay as they are.

For verification, the class must compile. After that the checks are behavioural. The menu should still hold the sponge in slot 0 and the diamond block in slot 1 with the same display names and lore. Clicking each one should still cancel the event, give the same item and play the same sound. Breaking a sponge should still trigger surprises by the same roll ranges. Console and player command surprises should still replace `$p` and strip `/` before dispatching. A test that compares the built ItemStacks and the dispatched command strings before and after the rename would catch any slip.